Many HTTP error handlers read the Retrofit error body, turn it into JSON and pick out "result_code". Each does this with its own try/catch, and they differ in what they catch and in what they fall back to. In MomentFragment the two moment handlers repeat this same block. Every handler should read the body in one consistent way, so that an unreadable or non-JSON body always behaves the same.

Today, in both the moment-detail error handler and onShareInfoError, I read e11.response().errorBody().string(), wrap it in a JSONObject and take optString("result_code"). Any exception is swallowed and resultCode is left null. Elsewhere the same job is done differently. MainActivity catches only JSONException. FaceUploadModel catches JSONException and IOException and logs. UserApiRequests catches everything and logs. FamilyRequests calls its own parseErrorBody. I want one shared helper in JsonUtils, parseErrorBody(Response<?>), which returns an empty JSONObject when the body is missing, unreadable or not JSON. I prefer that to adding another private helper like the one in FamilyRequests, because that would keep the duplication in place. With the helper, callers can call optString with no null checks. In this fragment a failure now gives "" where it used to give null. That makes no difference, because only "MOMENT_NOT_FOUND".equals(resultCode) is checked. The org.json.JSONObject import becomes unused, so I drop it.

The body can still be consumed only once, so each handler must call the helper once. A test should pin down three cases. A valid body should give its result_code. A non-JSON body should give an empty object. A null errorBody should give an empty object rather than a thrown exception.